The MUST screen's fragment refers to its layout, many of its child views and one of its text colours by bare numeric resource IDs. These numbers say nothing about what they point to. They are only valid for one particular build of the resource table, so adding or renaming any resource can quietly send a lookup to the wrong view or colour. The fragment should refer to these resources by name instead, so the code stays readable and stays correct as resources change. Behaviour at runtime should be exactly the same as today.

In `onCreateView`, `MUSTFragment` inflates its layout from a literal integer. It then resolves every child through the local `required` helper, again by literal integers. That helper throws a `NullPointerException` naming the missing resource through `getResourceName`. Some lookups are kept as fields, such as `weightEditText`, `illSwitch`, `submitButton` and `txtBanner`. Others are only checked for existence. `getTextColorForValidity` picks between two colours, also by literal integer. None of this says which view or colour is meant, and the values only hold while the generated resource table stays as it is. Any added resource can shift them.

The fix is to use the generated `R` constants wherever I can pin down the named resource with confidence. That means `R.layout.fragment_must` for the inflation, and `R.id.*` names for the admission texts, weight and weight-loss fields and their layouts, the fill-out text, `management_guidelines`, `nav_bar_bumper_view`, the previous BMI and weight texts, the ill switch, the toolbar pieces, `txt_banner` and the two weight labels. The existence-only check on the `RelativeLayout` becomes `R.id.view_must`. The invalid colour becomes `R.color.color_bookings`.

A few literals stay for now. These are some existence-only checks (the two `CardView`s, two `TextView`s, a `FrameLayout`), `titleTextView`, `progressBar`, and the valid colour in `getTextColorForValidity`. I am not sure enough which named resource each of these matches. Guessing wrong would be worse than leaving the number, because a wrong name that happens to exist in the layout would still pass the lookup but bind the wrong view. These should be picked up in a later pass once the mapping is confirmed against the generated resource list.

I considered two alternatives. One is switching the whole method to a generated binding class. That would change the structure of `onCreateView` and the helper, which is more than this cleanup needs. The other is defining local named constants, which would still hard-code the numbers. Using `R` directly removes the dependency on concrete values and keeps the helper and its error message exactly as they are. The layout-root cast to `LinearLayout` and the control flow also stay untouched. The same approach is being applied to other screens, like `MarChartActivity` and `TaskDetailCareRecordsBottomDialog`, so the project converges on one style. `nav_bar_bumper_view` is shared with the MAR chart screen, which is fine since IDs are global.

The main risk is a mis-mapped name. Each replacement must resolve to the same integer as the literal it replaces in the current build, or the screen will bind a different view or colour with no compile error. I will check every substitution against the generated `R` class or `R.txt`. `R` also has to be resolvable in this file. The other screens needed an explicit import of `com.draremex.passsystem.R`, so I need to look at whether this fragment's package already provides it or whether it needs the same import.

For tests, an instrumentation test should inflate the fragment and confirm that every required view resolves without the helper throwing, and that the root is still a `LinearLayout`. A small test on `getTextColorForValidity(false)` should check that it returns the `color_bookings` colour. Ideally the same test also checks that `highlightWeight` still applies the inverted validity. These tests would fail loudly if any name points somewhere other than the old number did.